The local-storage provider that yields an Auth0Preference depends on a module named ContextModule, and its null check is called through a helper whose name, d, says nothing. The module is now known as LocalServiceModule, and the factory must refer to it and use the readable null-check name so that the dependency graph compiles and stays consistent.

Today LocalStorageFactory stores a ContextModule, takes one in its constructor and in create, and its static provideLocalStorage calls provideAuth0Preference on that module with the Context and wraps the result in Preconditions.d. The method name and its comment already say it is named for local storage but returns an Auth0Preference. Sibling factories built from the same module, such as DeviceStorageFactory and LocalDataSourceFactory2, are moving to LocalServiceModule too. If this factory is left on ContextModule, it will probably no longer line up with whatever the component passes in. The terse d call is also out of step with the other providers, which now read checkNotNullFromProvides.

I will change the type in the field, the constructor, create and provideLocalStorage, and switch to Preconditions.checkNotNullFromProvides. I will also update the class comment. The behaviour stays the same: each get() calls the module again. I am not renaming the factory itself. Callers that construct it, probably the generated component, still need a look so they pass a LocalServiceModule. A test should check that provideLocalStorage returns the module's Auth0Preference and still fails when the module returns null.